Date handling has no way to read date text in a caller-chosen pattern, or to find where a day begins and ends. Callers filtering records by day need this in Beijing time, so results do not shift with the device's time zone.

Right now DateUtil only reads text in its one fixed format: parseDate(text) returns epoch milliseconds or 0 when parsing fails, and parseToMillis is just another name for it. I'm adding a two-argument overload of parseDate that builds its formatter from the given pattern, probably through the existing pattern helper, and fixes the formatter's zone to GMT+8. Returning 0 on a ParseException or a null parse result keeps it consistent with the one-argument version, which parseToMillis still calls.

For the day bounds I'm using plain arithmetic, not a Calendar. Adding the 8-hour offset and taking Math.floorMod by 86,400,000 gives the offset into the Beijing day, and floorMod stays correct for negative millis. A fixed offset is enough because that zone no longer observes daylight saving. endOfDay is the start plus one day minus 1, so it includes the day's last millisecond. I'm not setting lenient parsing here, and I still need to check what the pattern helper does about that.

Tests should check three things. A parsed date with no time of day has to land on Beijing midnight whatever the device zone is. Instants at 15:59:59.999 and 16:00 UTC have to fall on different Beijing days. Bad text has to give 0.